The bus-tracking screen stops updating after it is backgrounded once: when the user returns, the bus position no longer advances. The screen also crashes on incomplete data. A route or station list with blank coordinates, a position reply with no GPS value, a route search that finds nothing, or ticks that run past the end of the known positions each bring it down. The map view is also not told when the screen pauses, resumes or is destroyed. The screen should keep polling after it comes back, tolerate missing data without crashing, and manage the map properly through its lifecycle.

The activity keeps a single `thread` field built around an anonymous Runnable. That loop ticks about once a second while `threadDisable` is false, raises `num`, and posts message 2 to the handler. `onPause` sets `threadDisable = true`, so the loop ends and the thread terminates. `onResume` only clears the flag. A Java Thread cannot be started twice, so after the first pause nothing polls again and the bus marker freezes. The thread is probably started in `onCreate`, and I should confirm that.

To fix the restart, I'll lift the body into a `pollTask` Runnable field and build `thread` from it. In `onResume`, if `thread.getState()` is `TERMINATED`, I'll create a new Thread from `pollTask` and start it. I'm checking the state rather than always starting a new thread because of a quick pause/resume. The old loop may not have seen the flag yet, and then it simply carries on once the flag is false again. A second thread there would double the tick rate. On first launch the thread is running or sleeping rather than terminated, so nothing extra starts. An alternative is to start the thread only in `onResume` and drop the `onCreate` start, but that touches code I'd rather leave alone.

The crashes come from unchecked data. In the handler's case 1, `startJW` and `endJW` come from `getCoord1()`, and their split parts go straight into `Double.valueOf`. I'll skip `searchRouteResult` when either string is empty, but still set the station adapter so the list shows. In case 2, `array_index[index_num]` is read whenever `num % 3 == 0`, with no check that `index_num` is in bounds. That branch also works on `list_banche_weizhi`, which may be empty. I'll require `index_num < array_index.length` and a non-empty list before doing anything. Where the position reply is parsed, `currentGPS` is split as "longitude,latitude", so a model with an empty `getCurrentGPS()` should be ignored just like a null model.

In the route-search callback, `result.getPaths().get(0).getDistance()` runs after the if/else. It therefore runs even when the else branch has just shown `R.string.no_result`, and that fails. I'll move the `disMsg` read inside the success branch. It appears to be an unused local, so moving it changes nothing except the crash. `addMarkersToMap()` stays after the if/else, so station markers still appear for any rCode-0 result, matching the existing comment.

The map view needs lifecycle forwarding. I'll call `mapView.onPause()` in `onPause`, `mapView.onResume()` in `onResume`, and `mapView.onDestroy()` in `onDestroy`. I should check that `mapView.onCreate` is already called with the saved state, and whether `onSaveInstanceState` forwards too. If either is missing, it belongs in the same pass. Since `onDestroy` sets the flag and the thread's handler posts would then reach a destroyed map, I should also glance at whether case 2 touches the map after destruction.

Tests should cover these points:
- After pause and resume, ticks resume and `index_num` keeps advancing, at the original rate rather than double.
- A station list whose first or last `coord1` is empty still fills the adapter without a route search.
- A position reply with an empty `currentGPS` is ignored.
- An rCode-0 result with no paths shows the toast without throwing.
- Once `index_num` reaches `array_index.length`, further ticks do nothing instead of indexing out of bounds.